The Caldetra class checks whether each server response succeeded by comparing its response code against the literal string "0000". That literal is repeated in many places: the token fetch, the bind-pay-info lookup, the pay call, and the game recharge card flow. If the backend's success code changes, or one copy is mistyped, the flows silently fall out of step. I want every success check in this class to rely on one shared definition of the success code, with the behaviour otherwise unchanged.

Right now every callback in Caldetra decides success the same way. It calls getRespcode() on a parsed response and then equals("0000"). This happens for InitTokenResponse in both token-fetch paths, for getBindPayInfoResponse in two places, and for payResponse in two places, one of which uses the negated form to show a toast and return early. It also happens for the plain response in the game recharge card branch that starts GameRechargeCardActivity. Each check is a copy of the same magic string, so nothing ties them together.

The project already has a helper in cn.caldetra.util called RequesCodeHelp. I expect it to hold response-code definitions, and it should expose the success code as SUCC_CODE. I still need to confirm that SUCC_CODE exists there and equals "0000". If it does not, the constant has to be added with exactly that value. Any other value would change which responses count as successes. I'd rather point at that shared constant than declare a private static final inside Caldetra. A local constant would remove the repetition in this file but would not help other classes that probably make the same comparison. The name is odd, but it is the existing helper, so I'm keeping it rather than renaming anything.

The edit itself is mechanical. I import cn.caldetra.util.RequesCodeHelp and replace each "0000" comparison with RequesCodeHelp.SUCC_CODE. I keep the receiver order, response.getRespcode().equals(...), exactly as it is. That means a null response code still throws as it does today, and this refactor should not quietly change that. The negated check in the pay path has to stay negated. The inline comment about content being a string stays next to its check. Other literals, such as the channel codes mentioned in the comment (10, 11, 13), are separate concerns and I leave them alone. After the edit I'll search the file for any "0000" that is left.

Because behaviour should be identical, a test should pin down the boundary. A response with respcode "0000" should take the success branch in each flow: the token gets set, the bind-info content is examined, and the recharge card activity is launched. Any other code should take the failure branch, including the pay path that shows respmsg in a short toast and returns. A small unit test asserting that RequesCodeHelp.SUCC_CODE equals "0000" would also catch an accidental change to the constant.